Dragging on the hue bar or the saturation/brightness square changes the setting's hue, saturation and brightness, but the picked colour the setting exposes does not follow. It stays stale until something else recomputes it. Moving the picker should update the chosen colour immediately.

In HueComponent's drag handling, a drag inside the hue bar region sets only the hue, clamped to the 0–1 range with class_3532.method_15363. A drag inside the square sets saturation from x and an inverted brightness from y. Neither branch touches the setting's picker colour. Anything that reads that colour therefore sees the old value while the HSB fields have already moved on. That is probably the hex label and the preview.

The fix is small. After each branch writes its component, I rebuild the picker colour from all three current values with Color.HSBtoRGB and store it through setPickerColor. I do this in both branches rather than once at the end, so the colour updates only when a drag lands in one of the two regions.

The getters return the already-clamped values, so the conversion sees valid input. HSBtoRGB gives a fully opaque colour, so any alpha the setting keeps separately still needs a look.

A test should drag in each region and check that the picker colour's RGB equals HSBtoRGB of the new hue, saturation and brightness.